The movie-ticket success dialog (variant 2) no longer fits the shared touch-event dialog base it extends. It overrides lifecycle hooks under names the sibling dialogs do not use. It calls the balance view and the sign-in flag through old names. It also builds the balance award text from the balance's effect time, when that figure should be based on the episode count. The dialog needs to set up its views, prepare its fly-in animation and report its rects on dismissal through the same lifecycle the other variants use. The balance line should show episode count times the award ratio.

Right now this dialog overrides `onCreate`, `onShow` and `onDismiss` on `TouchEventDialog`. Its sibling variants each use their own names for the same three moments. Variant 3 uses `bindViews`, `onPrepareShow` and `onHide`. Variant 5 uses `reset` and `onDismiss`. The base class is probably settling on one set: `initViews` for view setup, `prepareAnimation` for measuring rects and attaching the balance view before the show, and `onDismissed` for teardown. Once that happens, the old overrides here either fail to compile or never get called. I'm moving this dialog onto those three hooks and not adding compatibility shims in the base, because the other variants are being moved in the same way. I'm keeping the bodies as they are: `setCancelable(false)`, the rect measuring, the countdown disposal, and the call to `pendingCallback` before the super call on dismiss.

The balance view API changes alongside this. `updateState(false)` becomes `setVisible(false)` for the initial hidden state, and `show(...)` becomes `attach(...)` with the same arguments: the container, the ticket rect, the red-pocket rect and the listener. On the touch listener and on the config, the sign-in check changes from `isSignedIn` to `signedIn`. The gating doesn't change. The balance view is attached only when `flAni` is non-null and the listener reports signed in. The title resizing still runs only for signed-in configs. I still need to check that `signedIn` means the same thing as the old flag on both the listener and the config type.

The balance description now reads `config.statusInfo.episodeCount` instead of `statusInfo.balance.effectTime`. It is still multiplied by the ratio from `getEpisodeBalanceAward` and truncated with `toInt()`. That changes the number the user sees, so I'm making the same change in variants 3 and 5 to keep them consistent. I should also confirm whether `episodeCount` can be zero or missing at this point, and what it shows if so.

One edge case matters. `prepareAnimation` now decides when rects are measured relative to layout. If the base calls it before the views are laid out, `locationRect` may return zero sizes, and the balance animation would start from the wrong place. I need to check the base's call order against the old `onShow` timing. For tests, I want to pin these down:
- the balance view starts hidden;
- `attach` is called only for signed-in listeners;
- on dismissal the countdown is disposed and `pendingCallback` receives the red-pocket and ticket rects, re-measured when the balance group is visible;
- the description text uses episode count times the ratio.